The field names on GradientStroke don't match what they hold. The field called opacity holds a shape value, startPoint holds an opacity value, endPoint actually holds the start point, and gradientStops holds the end point. The gradient-type field is called gradientColors. Anyone reading or using a stroke's properties by name gets the wrong value. I want each field and constructor parameter named for what it actually carries, in line with the matching cleanup on GradientFill.

Today GradientStroke declares its properties with names shifted by one slot against their types. There is gradientColors of type GradientType, opacity of type ShapeAnimatableValue, startPoint of type OpacityAnimatableValue, endPoint and gradientStops both of type PointAnimatableValue, and then width. The constructor takes these positionally in that same type order and assigns them name-to-name. The object is internally consistent, but every name lies. Code that reads stroke.opacity gets the gradient color data, and nothing is actually a "stops" value. I'll rename them to match their types: gradientType, gradientColor, opacity, startPoint and endPoint. The gradientStops name goes away. GradientFill gets the same correction, so both gradient shapes share one vocabulary.

I'm keeping the parameter type order exactly as it is and only renaming. That way positional constructor callers, probably the parser, keep compiling and keep passing the same values into the same slots. Reordering the types to look "nicer" would silently shift values in existing calls. The real fallout is at field reads. Anything reading gradientColors, opacity, startPoint, endPoint or gradientStops on a stroke now sees a different type or a missing name. Renderers and any other readers still need a look and must be remapped by meaning, not by spelling. A test should construct a GradientStroke with distinct values and assert that each renamed field returns the value of its own type. For example, opacity should return the OpacityAnimatableValue argument and endPoint the second point.